The set-login-password screen currently accepts passwords of 6 to 20 characters. The policy now requires 7 to 20 English letters or digits, so a 6-character password, or a 6-character confirmation entry, should be rejected with the usual password tips toast instead of being accepted.

Right now, in SetLoginPasswordActivity, after both fields are read, the code compares password.length() and pwd_again.length() against a range. Anything under 6 or over 20 shows PersonalCenterUtils.showToast with R.string.pwd_tips and returns. The comment above the check says "6-20 English letters or digits". To raise the minimum, I change the lower bound from 6 to 7 in both checks, and I update the comment so it matches. The upper bound of 20 stays as it is. I keep the two checks separate and parallel, as they are now, because pulling the bound into a shared constant would be a bigger change than needed.

The pwd_tips string probably states the allowed range, so it likely needs updating to 7–20 in the string resources. Any layout maxLength or hint text should also get a look. A test should confirm three things: 6 characters is rejected for either field, 7 and 20 are accepted, and 21 is still rejected.